Job 28 in the chat-room test suite has no coverage today. When another user sends a gift in the match chat room, the match page should play that gift's animation. The case here is a combo gift: red lips, sent twice in a row. Nothing currently checks that a gift message arriving from the live chat socket for someone else reaches the page's whole-screen gift animation queue. This needs a test so a regression in that path is caught. The test must also not leave state behind that affects the tests after it.

The test class already drives the chat room through `chatRoom()` and a fake `server` that can `publish` socket frames on a channel and room. Neighbouring tests check balances and bind-page routing. Receiving someone else's gift is the part with no test. I'll take the `CompetitionMainFragment` from the top activity's fragment manager and watch its `allGiftAnim` field, a `GiftQueueManager`, through `field()`. The assertion is that `isPlaying()` becomes true. Observing the queue directly is more reliable than trying to see an animation view.

Setup needs care. The gift layer's height probably comes from layout, so I first wait for `getViewModel().getMaskHeight() >= 0`. If `vTopSurpriseLayout` is visible when the page opens, I tap it away so it can't block or compete with the gift. The published message, type 19 on `liveChat` for room 3001, carries a `content` with `giftCode` 1005, `name`, `manyClickCount` 2 and `playZone` 4. It also carries `userInfo` for user 1002 and a `msgId` and `dateTime`. The field names should probably be checked against the model the page actually parses.

Cleanup is the other half. The socket's live data hands its last frame to every page that starts listening. A leftover gift frame could therefore replay in a later test. I finish by publishing an empty type-105 frame on `matchLive` for channel "0". I then wait until `WSLiveData.INSTANCE.getValue().getHeaders().getChannel()` reads "0", so the next page sees a frame that matches no match.